The fast-click debounce that keeps list taps from opening the same screen twice lives on a styling helper, so item-click handling for articles, courses, router entries, goods and posts depends on a class about visual defaults. The uninitialized-pager-adapter failure path for the learn, order and search tab setup also goes through a project-local checks class that duplicates the standard Kotlin runtime helper. The debounce should sit in a place dedicated to click throttling, and the uninitialized check should use the standard runtime helper. Behaviour should stay exactly the same: one 500 ms window, the same error paths.

Today every item-click branch in CallbackDispatcher guards navigation with DefaultStyleHelper.isFastClick(500). That applies to the article, course, router-entry, treasure goods and post branches. When the call reports a fast click, or when the item is missing or of the wrong type, nothing is started. Otherwise an Intent is built and the fragment starts the matching details activity. The tab-configuration branches for the learn, order and search activities read each activity's pagerAdapter. If it is null they call KotlinChecks.throwUninitialized with an encoded message and then throw null, which is the usual lateinit-access shape.

The problem is structural. Click throttling has nothing to do with style defaults, yet these callbacks reach into DefaultStyleHelper for it. KotlinChecks.throwUninitialized also appears to duplicate what the standard Intrinsics class already provides. These dependencies make both helper classes harder to reason about. They are also hard to trim, because any change to the style helper risks touching navigation behaviour.

I want to move the debounce into a small, purpose-named ClickGuard. I will call it the same way, isFastClick(500), so that each condition keeps its shape and short-circuit order. In most branches the fast-click check comes first. In the goods branch the null check on goods comes first, and I am keeping that ordering. Changing it would alter whether the timestamp gets updated when goods is null, because isFastClick probably records the time of the click as a side effect. For the same reason, the new implementation has to keep whatever shared state the old one used. If there were separate timestamps per class, a caller still on the old helper and one on the new helper would no longer throttle each other. So I am not keeping a parallel copy. I will either move the state or have any remaining callers delegate, and that still needs a look across the project. An alternative would be to keep the method on DefaultStyleHelper and only add a forwarding alias. That leaves the style class owning the state, which is the dependency I am trying to remove.

For the uninitialized case, Intrinsics.throwUninitialized is the runtime's own entry point with the same meaning. Switching to it keeps the message argument and the trailing throw null unchanged, so the failure still surfaces as the standard uninitialized-property exception. I need to confirm that KotlinChecks.throwUninitialized behaves identically: same exception type and same message formatting. If it wrapped or reformatted the text, crash reports could change subtly. The encoded message strings stay as they are. I am not touching them.

Other files need the same treatment. Every other caller of DefaultStyleHelper.isFastClick should move to ClickGuard. Every other use of KotlinChecks.throwUninitialized should move to Intrinsics, and then the old helpers can be removed or deprecated. The imports in this file need updating for both classes. The LongClickBlocker wiring and the setText calls that use getPageTitle remain as they are.

For tests, I would pin down the debounce contract on ClickGuard. The first call returns false. A second call within 500 ms returns true. A call after the window returns false again. I would also check that throttling is shared across call sites, so two different item types clicked in quick succession still open only one screen. For the tab path, a test with a null pagerAdapter should assert that the same uninitialized-property exception and message are raised as before.